In the list view model, once a user pulls to refresh, every later load keeps reporting its progress through the refresh indicator and never through the normal loading indicator. After a refresh completes, ordinary loads should show normal loading progress again.

Right now refresh sets _execution to Execution.Refresh and calls loadAll. isExecuting then routes the busy flag by mode: Load updates _executing, Refresh updates _executingRefresh. Nothing ever sets _execution back to Load, so the first refresh sticks, and every later isExecuting call, from any kind of load, drives executingRefresh. The fix is to drop back to Load in the Refresh branch once isExecuting(false) arrives. That ties the reset to the end of the refresh's own progress report. The alternative is resetting inside refresh after loadAll returns, but that would probably be wrong if loadAll is asynchronous, since the mode could flip before the refresh finishes.

One edge case needs a look. If some other load starts while a refresh is still running, it still reports through the refresh flag, and the first false resets the mode. VMRegister has the same pattern and needs the same fix, including its KDoc. A test should refresh, complete it, then load, and assert that executing changes while executingRefresh stays false.